In the photo frame activity, the text editor method `showTextEditor` names its string parameter `Quote`, with a capital letter. That breaks the project's Java naming style for parameters and locals, and it reads like a class or a field. I want the parameter renamed to lower camel case, with every use and comment updated and the editor's behaviour left exactly as it is.

`showTextEditor(Activity, String Quote)` uses its parameter in a few places. It seeds `enterTextField` with `"" + Quote`, logs it under the `#Quotes_print` tag, and much later calls `previewText.setText(Quote)` to replace the "123456" placeholder before the `TextWatcher` is attached. One comment also names `Quote`, the one about how null is handled. The capitalised name makes the code harder to read, because it looks like a type. The fix is a plain rename to `quote`. Since the method body is long, I have to catch the late `previewText.setText` use as well as the early ones, and I'll update that comment so it matches.

Behaviour must not change. A null argument should still become the text "null" in the edit field and still leave the preview empty. The method signature stays the same apart from the parameter name, so callers are unaffected. It's still worth checking that no field or local in the class is called `quote`, which a renamed parameter could shadow. A quick test should show that a given string appears in both `enterTextField` and `previewText`, and that null keeps its current result.